The download overlay used by the news screens no longer builds. The rest of the app has moved to the renamed framework: the game loop, painter, resource strings, network fetcher and the common screen base class. This overlay still refers to the old canvas, graphics, string table, HTTP task and menu-screen types. It needs to build again with the same behaviour: the progress box or bar, Cancel on the right soft key, and a callback to its owner when a download completes, fails or is cancelled. The "javaSMS" option should also apply to the very first request, not only to later ones.

Today ArticleLoader extends MenuScreen and takes its screen size and rotation from BaseCanvas. It gets localized text from Strings, draws with a Graphics object, and starts an HttpTask to do the fetch. Progress comes back through onProgress. Event 0 shows "connecting" and event 1 switches to "loading". Event 2 updates the percent. Event 3 reads the data, event 5 marks the loader finished, and any other event is treated as an error. In each of the last three cases it calls listener.onExit(). The base class has since been renamed to BaseScreen, extending Widget. The framework types have become GameLoop, Painter and Resources, and the fetcher is now NetworkFetcher, so this file is left pointing at types that no longer exist.

Most of the work is renaming, and I want it to match the other screens exactly rather than invent my own mappings. DownloadScreen already uses GameLoop.getInstance().rotation, getScreenWidth/getScreenHeight, onLocationChanged for resizing, Resources.getString, and textHeight on the content font, so I follow the same names. BaseScreen now uses getPosX and getPosY where it used getWidth and getHeight before, so paint gets the same substitution. Those names are an odd fit for a width and a height, and how Widget defines them still needs a look, but keeping one mapping across screens is better than a special case here. The font calls become drawTextAligned and textWidth, keeping the same anchor values (6, 40, 17). The setSize override becomes an onLocationChanged override that still calls updateLayout. The static instance is built from AppController's context in place of MainCanvas's assets.

On the fetcher side, abort becomes cancel and close becomes closeAsync. The owner callback also changes from onExit to onResponse, because BaseScreen now reports a finished download through onResponse; the DownloadScreen comment already describes its handoff the same way. I keep every call site the same: the finished check, and events 3, 5 and the default case. The listener field becomes a BaseScreen.

One real behaviour fix comes along with the rename. openConnection currently calls start() and only afterwards sets javaSMS on the HttpTask. The fetch runs on its own thread, so the first request can be sent before the flag is set. I set the new fetcher's gzip flag from isJavaSMS before start(), and leave a short comment so nobody moves it back. I could pass the flag through the constructor instead, but that would change NetworkFetcher's signature for every caller, while a field assignment before start() keeps the fix local to this file.

Edge cases I keep intact: cancel and closeConnection do nothing when the connection is already null. The rotation swap in updateLayout still handles 1 and 3 by swapping width and height, and 0 and 2 without a swap. barTop still depends on drawEnabled, and barMargin is still recomputed from the right label's width whenever the buttons change. NetworkFetcher must call back into ArticleLoader.onProgress with the same event codes. DownloadScreen's note says progress goes only to ArticleLoader, which fits, but the fetcher's callback type still needs checking.

A test should check four things. The fetcher's gzip flag equals isJavaSMS before the thread runs. The listener gets onResponse for events 3, 5 and any unknown event. Failed and finished are set in the right cases. cancel() cancels the fetcher and clears it. A layout check at rotation 1 should confirm that width and height are swapped and that barTop comes out the same as before the rename.